The customer wizard's buy-device submit, and the submits on several other forms, go straight onto the app's shared Volley queue with no tag. They are handled differently from requests added through the app controller's helper, so they probably cannot be cancelled or tracked by tag. Every submit should be enqueued the same way.

Right now the submit in BuyDeviceCustomerWizardFormActivity fetches the RequestQueue from AppController.getInstance().getRequestQueue() into a local and calls add on it. The comment beside it says this matches the list and details requests, but those probably go through AppController's addToRequestQueue helper, which likely tags the request before adding it. A raw add skips that step, so the submit probably carries no tag. The same pattern appears in the profile, device step, support, rental, OTP and signup forms. I will fix all of them together so none is left as the odd one out.

I could set a tag on each request by hand and keep the local queue. Routing through addToRequestQueue with the "Response" tag is better, because any later change to how requests are enqueued then lives in one place. The local variable, its comment and the RequestQueue import all become unused and go away. The retry policy stays as it is: 120000 ms with the default retry count and backoff multiplier.

A test should check that the submit lands on the shared queue carrying the "Response" tag. It should also check that cancelling that tag stops the submit.